The avatar picker bottom sheet no longer builds. ModalBottomSheet is an experimental Material3 API and is used without opting in. The image-apply step also rejects a save routine that returns no path when it fails. It should compile, and a null save result should count as an ordinary save failure.

ZgUserAvatarPickerSheet builds on ModalBottomSheet, which Material3 still marks experimental. Without an opt-in, the compiler rejects the call. I'll put @OptIn(ExperimentalMaterial3Api::class) on that composable alone rather than the whole file or a module-wide compiler flag. That keeps the experimental surface tied to the one place that uses it. The second problem is applyImage. Its block is typed () -> String, but the save calls into ZgUserAvatarStore probably give back a nullable path.

I could force the value with !! inside each lambda. Exceptions from block already turn into null, so that would end the same way, but it hides the intent behind a thrown error. Widening block to () -> String? says directly that null means "not saved." The null branch that follows already exists, so it should need no change beyond a check that it still compiles. A test should pin down that a block returning null leaves onSaved uncalled and reaches the same retry path as a block that throws.